In the window's resource-loading loop, the single-letter locals `l` and `f` make the code hard to follow. `l` is the list of all resources, and `f` is the loading-bar fraction. They should have descriptive names so the loop reads clearly, and loading behaviour must not change.

When `common_2.resman.allloaded` is false, the loop in lwjglwindow gets every resource through `getAllResources()` into a raw `Vector` called `l`. For each `resourceIF` that is not loaded yet, it prints the resource's title and calls `load()`. It then computes `f = i / l.size()` as a float, clears the colour and depth buffers, draws the loading screen with `load.draw(f)` and calls `Display.update()`. The logic is fine. The only problem is that `l` looks like `1` and says nothing about its contents, and `f` hides that it is a progress fraction. I am renaming them to `resources` and `progress` and changing nothing else.

The same `Vector l` pattern appears in another resource-loading loop. I am renaming it to `resources` there as well so the two places match. Since this is a pure rename, there is nothing new to test. The check is that it compiles and that the loading bar still advances the same way. That includes the `i / size` calculation staying in float, so it does not drop to integer division.